ActivityCameraBinding, like the other binding classes, implements an unclearly named interface, a_2, and looks up its JCameraView through b_2.a. It should use the standard AndroidX view-binding contract and lookup helper instead, so the bindings are readable, consistent and work with code expecting a ViewBinding.

Right now ActivityCameraBinding implements a_2 from package m and finds its single required child, jcameraview, by calling b_2.a(rootView, id) inside the missingId block. If that returns null, the block breaks out and the missing-id path names the view. The names a_2 and b_2 say nothing about their role, and callers that expect a ViewBinding can't take these classes. The same pattern appears across many binding classes, including ChatFragmentBinding, ActivityVideoBinding and NoticeLayoutBinding, so they should all change together in the same way.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The cast, the null check and the break stay as they are. I'm assuming b_2.a does the same child-by-id search, but I still need to check that. I also need to confirm the viewbinding artifact is on the classpath and that getRoot satisfies the new interface. A test should inflate the layout and get a non-null jcameraview. It should also confirm that a layout without that id still raises the missing-view error naming it.